Several view-binding names in the app are misspelled or unclear. Examples are the leaderboard click handler `leaderBoaer`, the hint counter field `hitRemain`, and the level row text field `level_r`. Rename them to readable, correctly spelled names so the code is easier to follow. The binding behaviour must stay exactly the same.

The ViewBinder for CompleteScreenFragment binds `R.id.leader_board` to the `leaderBoard` field. Its click listener calls `target.leaderBoaer()`, and the binder's error message names that method too. The misspelling starts at the `@OnClick(R.id.leader_board)` method in CompleteScreenFragment, which just forwards to `MainActivity.leaderboard()`. I'm renaming that method to `leaderboard`. The binder calls the method directly, so it must change in the same step or it won't compile. That includes the descriptive string passed to `findRequiredView`, so a missing-view error names the right method.

The same cleanup covers the other binders. In HintFragment, `hitRemain` becomes `hintRemain`. In LevelAdapter's CustomViewHolder, `level_r` becomes `level_text`. Each rename has to reach both the bind and the unbind assignments. I'm leaving the resource ids alone, including `hit_remain`, because renaming them would mean changing the layouts as well. Other uses of the renamed fields inside the fragments and adapter still need a look. A quick check should confirm that tapping the leaderboard button still opens the leaderboard and that the hint count still displays.